The level teardown tasks in the physical level package, ResetLevelTask3 among them, still hold leftover fragments of a debug trace. They fetch a DebugLog from DebugConfig and build an argument array holding "[CD]:FROG", but nothing is ever written, so the trace produces no output. The teardown code is also hard to read: it calls opaquely named methods such as gate.b() and accessor helpers like PipeLevel.access$600. I want the "[CD]:FROG" trace to actually be emitted through the project's logger, and the teardown steps to read clearly.

Right now ResetLevelTask3.run starts by fetching DebugConfig.debugLog and building a one-element Object array holding "[CD]:FROG", then throws both away. Nothing is logged. The same dead pattern appears in the sibling tasks, which read it through DebugConfig.logger, DebugConfig.log or debugLog. I'll replace it everywhere with a single LoggerFactory.logger.error(getClass(), "[CD]:FROG") call so the trace really fires and the DebugConfig and DebugLog imports can go. Using error keeps it visible in every build. Each task passes getClass(), so the log line names the task that ran.

The rest of ResetLevelTask3 clears scene fields through PipeLevel.access$600, access$800 and access$100. These calls sit right where leftPipe, rightPipe and overlay are being torn down. I'm reading them as nulling those fields, and I'll assign null directly: this.scene.leftPipe = null, this.scene.rightPipe = null, this.scene.overlay = null. That needs the fields to be reachable from this class, so PipeLevel's declarations still need a look. I also need to confirm the accessors do nothing besides nulling before I drop them.

The gate teardown becomes gate.destroy() in place of gate.b(). This depends on the gate's class exposing destroy() with the same behaviour. The same renaming happens in FinishStageTask for airController and pendulum.

The null checks stay as they are, and cutSprite is still the only one of cutSprite, platform and ropeTop that gets nulled. A test should check that leftPipe, rightPipe and bubbleHigh are null after run when they were set, and overlay when bubbleHigh was set. It should also check that run does not fail when leftPipe, rightPipe or bubbleHigh were already null, and that the "[CD]:FROG" error is logged with this task's class.